The base fragment's text-setup hook now goes by a different name. Until this screen's override is renamed to match, it no longer overrides anything and the build breaks. Some state of the top-up phone contacts screen is also private, so the separate callback helpers it hands itself to probably cannot reach it. This screen should compile and behave exactly as it does today.

TopUpPhoneContactsFragment overrides setupTexts to fill tvTitleBig and tvTitleSmall from string resources. The shared base fragment hook is being renamed to setNextButtonText, and the other fragments (HistoryFragment, SendStatementFragment2, CredentialsChangeNotificationFragment) follow the same rename. I rename the override here and leave its body alone, so the titles are still set the same way. The sibling rename of applyTopInset/applyTopOffset to setToolbarTopMargin does not affect this file as far as these lines go, but it still needs a check further down.

The fragment also passes itself into MultiCallbackAdapter(this, 13), ContactBadgeCallback(this, 21) and LimitClickCallback(this, 25). Those helpers probably need to read or change permissionLauncher, contactsAdapter, transitionStartId, isInitialized and layoutManager, so I drop private on those five members only. concatAdapter, navigationHelper, marginOffset and design stay private. The alternative is adding accessor methods, but plain public members match what PutIbanPayInfoFragment and CardSelectionScreen are doing. A test should check that both titles still appear after a locale change, and that the permission request and contact-click paths still work through the helpers.